The string helper `welderex.hub.StringUtils2` is being folded into `welderex.hub.StringUtils`. OcrFragment still imports and calls the old class in `showResult`, and it should use `StringUtils` like the rest of the codebase. That keeps one emptiness helper and lets the duplicate go.

OcrFragment imports `welderex.hub.StringUtils2` and uses it in one place. In `showResult`, `StringUtils2.isEmpty(result)` decides whether `resultPopup.showPopup` runs at the selected coordinates. Many other classes make the same switch to `StringUtils` at the same time, among them BaseFragment, UnicodeUtils, HttpRequestTask, Pronounce and WordStroke. So this file is one more consumer moving to the single helper. This file needs only two edits: the import and the call in `showResult`.

The move only makes sense if `StringUtils.isEmpty` behaves the way `StringUtils2.isEmpty` did, at least for null and for the empty string. I still need to check how each treats whitespace-only input. If they differ, a blank OCR result could start or stop showing the popup. A test should pin down that null and "" show no popup and a non-empty result does. Once every consumer is switched, `StringUtils2` can probably be deleted, but first I have to make sure nothing still references it.